The qualification-information screen's network callbacks still use the placeholder parameter name testInfo. It holds an upload result in one callback and the echoed qualification record in the others. The name hides what each callback receives and makes the code look like leftover test scaffolding. The callbacks should name their payloads by what they are, with no change in behaviour. This matches the naming cleanup going on in related activities.

In this activity three BaseCallback onSuccess overrides take a parameter called testInfo. The first is the normalUpload callback, which receives a UoloadImageInfo. If it is non-null it calls submit with isAlreadyUload and its getUrl(). If it is null it stops the progress dialog and shows the "上传数据返回空数据" toast. The other two, for resumeCat and resumeStore, receive an EchoDisplayInfo. One passes it to showData. The other checks getStatus() for "0" or "3" before launching GloryKingsActivity. The only problem is that the name says nothing about the payload.

I'll rename the upload parameter to uploaded and both EchoDisplayInfo parameters to echoInfo. That matches the echoInfo name now used in showData in the sibling MyQualificationInformationActivity. I'm keeping the odd UoloadImageInfo type name and the isAlreadyUload variable as they are. Renaming a type reaches into other files, and this pass only covers local names. These are parameters of anonymous inner classes, so nothing outside each override refers to them. That means no other files need updating for this file's part. I don't need to check whether a local in the enclosing methods is already called echoInfo or uploaded, because a parameter of an anonymous class's method may shadow it and still compile. Each use inside the bodies must be renamed, including the null checks and the getUrl and getStatus calls.

Behaviour should not change. The existing null-payload branches and the status comparison stay exactly the same, which I'll confirm by reading the result. No new test is needed beyond making sure the build compiles. The upload-then-submit flow and the status-based navigation should behave as they did before.